The view lookups in the news list adapter and its list-rendering caller still use explicit casts that the compiler can infer. Those casts add noise and lint warnings. The code should read cleanly with the inferred return type, and behaviour must stay the same.

In the adapter's getView, when convertView is null, the code inflates news_list_item and fills the Holder. It casts each findViewById result by hand: tvTitle to TextView, tvDate to TextView and ivPhoto to ImageView. Then it tags the view with the holder. With a generic findViewById, probably available from the compile SDK in use, the target field's type drives inference, so these casts are redundant. The same applies to the photo local in NewsStart, which is assigned straight to an ImageView variable.

I drop only the casts where the result goes into a typed field or variable. In NewsStart, the title and date lookups are chained directly into getText(). There is nothing to infer from, so those casts have to stay. Nothing about recycling or tagging changes. A test should render each item, both with a fresh view and with a recycled row, and check that the title, date and image come out as before.